Every profile screen has its own copy of the same text-watcher boilerplate: a class that marks the form as changed on each keystroke, plus two empty callbacks. The copies are identical and drift apart easily. I want that behaviour defined in one place, with the screens behaving exactly as they do now.

In SnapshotActivity, SnapshotTextWatcher implements TextWatcher directly. It keeps a reference to the activity and sets activity.hasChanges = true in onTextChanged. beforeTextChanged and afterTextChanged are empty. The same shape appears in AdditionalInformationActivity, ExperiencesActivity and ProfileLanguageActivity. Apart from CompanyUrlWatcher's link preview fetch, the only difference is which flag each one sets: ProfileLanguageActivity uses isLoading rather than hasChanges. So I'll write one shared base watcher that runs a Runnable from onTextChanged and leaves the other two callbacks empty. Each screen's watcher then just passes in the lambda that sets its own flag.

I prefer a Runnable over a shared interface for "form activities" because the flag names differ, and it lets the activities stay as they are. CompanyUrlWatcher still needs its preview fetch, so it overrides onTextChanged and calls super first. The class names and constructor parameters stay the same, so existing call sites keep compiling, and the Editable and TextWatcher imports can go. A test should confirm that typing into either snapshot field still sets hasChanges before the save listener checks it.